The push registration code and its test talk to the Azure Notification Hub client through an unclear type, `Y4.k_2`, and single-letter methods. The code is hard to read and review. Use the SDK's real `NotificationHub` type and its descriptive operations so the registration flow is understandable.

Today `RegistrarContext.createHubClient` returns a `Y4.k_2`, and `NotificationHubFactory` builds one from the name, connection string and context. `NotificationHubRegistrar` calls `l("UnilyNotificationTemplate")` to remove a stale template registration. It calls `e(token, template name, body, userTag)` and then `.l()` to register and read the id. The names are unclear, so anyone reading the code has to lean on the nearby comments to know what each call does. I plan to depend on `com.microsoft.windowsazure.messaging.NotificationHub` directly and use `unregisterTemplate`, `registerTemplate` and `registrationId`.

I considered a thin wrapper, but the interface already isolates the client, so a direct swap is simpler. Every user of `k_2` has to switch together: the interface, the factory, the registrar's register and unregister paths, and `PushTest`. In the test, `hubRegistration` reads `NotificationHub.registrations`, which is probably a test double that still needs a look. The test should still pin exactly one registration tagged `user:<id>`.